The FOTA stage classes read badly. Their shared fields and helpers have single-letter names such as a, k, l, q, e, f, c, b and d, so anyone tracing a stage like TwsStartTranscation has to remember what each letter means. The fields should carry descriptive names across the stage classes, with no change in behavior, so the update flow can be reviewed and maintained.

Today the TwsStartTranscation stage sets its name, request id 0x1c10, response id 0x5d and stage enum through a, k, l and q. It queues one payload-less 0x5a RacePacket into e and records it in f under its name. It logs through c.d. On a response it passes the status byte to the inherited method c() without reading the payload or setting a packet status. A field c and a method c() side by side are hard to tell apart. The fix is a rename in the FotaStage base: stageName, raceId, responseRaceId, stageEnum, packetQueue, packetMap, logger, handleStatus, otaMgr, listenerMgr, and hasError and errorEnum for p and r.

A rename only helps if it is done everywhere at once. The base class and every subclass need updating together, including WriteState, QueryState, QueryPartition and Commit, and the comments that name c need fixing too. A rename-only refactor is better than adding accessors, because it keeps behavior identical. Tests should check that each stage still uses the same race ids, packet types and payloads, and that status handling is unchanged.